Several test classes repeat the same setup and teardown that snapshots shared static choices before each test and puts them back afterwards. This is boilerplate, and it is easy to forget in a new test class. Tests also check results against a position in an opaque snapshot array instead of the value actually expected. Every test should start from clean state without per-class plumbing, and each assertion should state its expected value plainly.

Right now PromoCodeTest and CreditCardTest each keep an Object[] choices field. A @Before method fills it from choices() and an @After method hands it back to restore(). PromoCodeTest then checks, after an invalid promo code is rejected, that MapUtils.promoCode equals choices[2]. That assertion only says "unchanged from whatever it was", and the index 2 is tied to the internal layout of choices(). The real expectation is clearer: a rejected code leaves no promo code set, so the value should be null.

I am dropping the per-class fields, the @Before and @After methods, and their JUnit imports, and I am asserting null directly. That only holds if MapUtils.promoCode really is null when each test starts. So the reset of this shared state has to sit in one common place, most likely AppTestCase, and I still need to check that it clears promoCode before every test. Other subclasses that still call choices() or restore() probably need the same cleanup. A test should pin down that after "Invalid Promo Code" is shown, promoCode is null, and that SAVE10 is applied afterwards.